The "more" item in the page toolbar is now rendered as a custom action view. Tapping that view does nothing, so users cannot open the page menu and reach choices such as switching between edit and normal mode. The tap should behave like selecting the menu item. The tests should exercise it the way a real user would.

BasePageFragment inflates page_menu in onCreateOptionsMenu and handles selections in onOptionsItemSelected. Once action_more carries an action view, a touch lands on that view, not on the menu item. Nothing forwards the tap, so onOptionsItemSelected never runs for it. In the fragment I'll find the item and attach a click listener to its getActionView() that calls onOptionsItemSelected(more). That reuses the existing dispatch and avoids duplicating the chooser logic in a separate handler.

EditModeTest currently drives the menu through shadowOf(...).clickMenuItem(R.id.action_more). That call goes straight to the selection path, so it would keep passing even though a real tap on the view does nothing. I'll switch both places to findViewById(R.id.action_more).performClick(). Then the tests pin down that clicking the visible view opens the chooser. They also check that choosing 8 starts EditPageActivity and choosing 7 starts NormalPageActivity. I'm also hiding the delete_label together with the delete button during playback in PlaySoundFragment.